If the filter dialog in the catalog is open when the activity is recreated, for example after a configuration change, the app can crash or show a broken dialog. An open filter dialog should close cleanly on recreation. Pressing Filter again should then open a fully working one.

FilterDialogFragment takes its genre, year and type lists and the onApply callback through constructor parameters, and none of them have defaults. When the activity is recreated, the fragment manager rebuilds the open dialog through a no-argument constructor. For this class that probably fails outright, and even if it succeeded the lists and callback would be lost. Moving the data into arguments would mean serialising the lists and somehow reconnecting a lambda. That is a heavier change than this dialog needs, because the Filter button can rebuild a complete dialog on demand.

So I give every parameter a default, which lets Kotlin generate a no-argument constructor. In onCreate, when savedInstanceState is non-null, I call dismiss() so the empty restored copy goes away. The test opens the filter, recreates the activity, and expects the "filter" tag to be gone. It then reopens the dialog and expects the spType spinner to have 4 entries, which shows the new dialog has its real lists.